The controller service and the controllers that use it carry unclear names and a duplicate. ControllerSv has a second delete method, deleteControllerByIdTwo, that exists alongside deleteControllerById. Local variables such as com1, ControllerList (which holds one controller, not a list) and shu make the code hard to read. I want the duplicate gone and these names made meaningful, with no change in behaviour, so the unbind and monitoring code is easier to follow.

Right now deleteControllerByIdTwo just returns prControllerMapper.deleteByPrimaryKey(controllerId). Its only caller I know of is the unbind flow in IntakeControllerCtrl, which uses it to drop the controller after moving it back to the tramp table. There is already a deleteControllerById on the service, so the plan is to point the caller at that one and delete the "Two" variant. Before I do, I need to confirm that deleteControllerById also deletes by primary key and returns the affected-row count (or null). The caller wraps the result in Optional.ofNullable(...).orElse(0) and rolls back the transaction on 0, so the return contract has to match. I also need to search the project for any other caller of the "Two" method.

Everything else is renaming. In getControllers and sendCom2Mw, com1 becomes command, and the javadoc @param is updated to match. In the unbind flow, ControllerList becomes prController, because it is a single PrController and the capitalised name reads like a type. In MoniFlowCtrl's two bind paths, shu becomes recAddMonId. None of this alters logic: the same fields are copied and the same condition, rec != 0 && recAddMonId != 0, is checked. sendCom2Mw is protected, so I should check whether any subclass overrides it, although a parameter rename would not break an override anyway.

A test should pin down the unbind path. A successful unbind inserts the tramp record and deletes the controller row. A delete that affects zero rows marks the transaction rollback-only and returns BIND_FAIL.